Several job tests each carry their own copy of the same setup: bringing the simulated device online over Wi-Fi with a mounted SD card that has room, opening the info grid from the bottom bar and tapping an entry, and rewriting the server addresses in behaviour data so they reach the test's local server. The copies drift apart, and the copy of the address rewrite leaves plain strings that sit directly in a JSON array unchanged. These steps should be shared by all job tests, behave the same everywhere, and rewrite every address in the behaviour data.

Right now JobLanguageTest and JobDownloadLoginTest each set up the device by hand in setUp: the external storage state is MEDIA_MOUNTED, StatFs stats are registered for the external storage directory, and an active Wi-Fi NetworkInfo is CONNECTED. The same tests, and JobVideoTest, each tap the bottom bar's view tagged 6, settle, measure and lay out GridViewInfoView at 1080 by 1920, and then perform an item click. JobVideoTest already has a private infoEntry that takes a position, while the other two hard-code position 0. JobVideoTest also has a private point(Object, String) that walks behaviour JSON and replaces "127.0.0.1:" plus LocalServer.DEFAULT_PORT with a target string.

That point has a gap. For a JSONArray it only recurses into each element, so a string that sits directly in an array goes into the JSONObject/JSONArray checks, matches neither, and stays unchanged. A URL list stored as an array of strings would keep pointing at the default port rather than the port the test server actually got from start(0). I want the shared version to replace strings at both levels, so array entries get the same treatment as object values.

The Jobs helper class already holds shared steps such as startToHome and the button lookup, so I'm moving the three helpers there as public statics: online(), infoEntry(activity, position), and point(json, port). For point I'm taking an int port and not a ready-made address string. That way every caller builds the address the same way, and the "127.0.0.1:" prefix appears in exactly one place. infoEntry will return the GridView it clicked on. Current callers ignore the result, but a later test can check the grid without looking it up a second time. I'm keeping the existing steps as they are, including the tag 6, the layout size, and the use of getItemId for the click id, so current behaviour doesn't change.

Other files need updating too. JobLanguageTest's pickLanguage and JobDownloadLoginTest's job12 call Jobs.infoEntry(activity, 0), and both setUp methods call Jobs.online(). JobVideoTest drops its private copies and calls Jobs.infoEntry. Its calls to point probably need to pass server.getPort() or whatever it currently uses to build the target string, so I still have to check those call sites. Imports that are now unused must come out of each test, and Jobs needs the connectivity, environment, shadow, JSON, Iterator, GridView and LocalServer imports.

The tests that use these helpers should keep passing unchanged: the language switch, the manual content update, and the video list and how-to-use tiles. For point, a check worth adding feeds it behaviour JSON with the default-port address in an object value, in a nested object, and as a bare string inside an array. It should assert that all three now carry the new port and that strings without the address are left alone.